The dialog's data-binding implementation class declares its included-layouts field and its constructors with unclear type names, `ViewDataBinding.j` and `w.j.e`. These do not match the types the AndroidX data-binding runtime publicly exposes. The class and its sibling binding classes should use the library's own types, so they build against the real runtime and the dialog inflates as before.

Right now `DialogGameAnswerBindingImpl` types `sIncludes` as `ViewDataBinding.j` and takes its binding component as `w.j.e` in both constructors. Those names are unclear and probably don't resolve against the data-binding library, yet they are passed straight into `mapBindings` and the superclass constructor. Both expect the library's `IncludedLayouts` and `DataBindingComponent`. So I only need to retype the field and the two constructor parameters. The slot count of 4, the `sIncludes`/`sViewsWithIds` arguments and the casts of `bindings[2]` and `bindings[3]` stay as they are.

This file already refers to `androidx.databinding.ViewDataBinding` by its full name, so I'll write both types fully qualified rather than add imports. That matches the other dialog bindings. The item and fragment bindings use short imports, and there I swap the `w.j.e` import for `DataBindingComponent`. The same retyping has to happen in every sibling `*BindingImpl`, including ones in other modules, or the build stays broken. A test should confirm the project compiles and that inflating this dialog still fills the `ImageButton` and `RecyclerView` fields correctly.